The AGPS file check verifies a downloaded file against an expected hash. When the expected hash is not MD5, it relies on an unclearly named "alternate" digest. It should compare against a standard SHA-256 instead, and MD5 should still work. Otherwise files that come with SHA-256 hashes are checked against the wrong digest, and valid AGPS data can be rejected.

Today the verification method in AgpsFileManager reads the whole file into memory and hashes it. When isMd5 is set it calls Md5Util.computeMd5; otherwise it calls Md5Util.computeMd5Alt. It compares the result with the expected value, ignoring case. It returns false for an empty expected hash, a missing file or a read error. The name computeMd5Alt does not say which algorithm it produces, and the non-MD5 branch is meant to be SHA-256. I want both branches to name their algorithm outright. So I am adding a small HashUtils with md5 and sha256, built on MessageDigest and returning lower-case hex. I would rather do that than keep patching Md5Util's unclear variants. The comparison ignores case, so lower-case output is fine.

The early returns for an empty hash, a missing file and a read error stay as they are. I also update the method's comment. Other callers of Md5Util, if any remain, still need a look. A test should hash a known byte array through both branches and check it against the standard MD5 and SHA-256 vectors. It should also confirm that an upper-case expected hash still matches and that an empty expected hash returns false.